In the paginated fetch loop of ApiFetchAll, the items on each page that have not been seen before are stored in a variable named `ids`. It holds full items, not identifiers, so the name misleads readers of the termination logic. The name should match the contents, with loop behaviour unchanged.

Inside the loop, each page's items are filtered through `seenPageSigs.add(it.toString())`. That keeps only the items whose string form has not been recorded yet. The survivors are appended to `all`. If none survive, the loop breaks, because the server is evidently repeating its last page. The variable holding those survivors is called `ids`, but it holds the item objects themselves. Someone reading the duplicate check could easily think identifiers are being compared or collected. I'll rename it to `newItems`, which says what it actually is: the items from this page not seen before.

This is a pure rename. The filter, the append to `all`, the empty-page break, the all-duplicates break and the total check all stay as they are. I'll also tidy the alignment of the trailing comment on the duplicate break. No other references need updating because the variable is local to the loop. Existing tests for the looping-last-page case should still pass unchanged.